On the guard home screen, the draggable marker is placed when the screen is built. At that point it uses whatever coordinates exist, often 0.0, 0.0, instead of the guard's real first position. The "my location" arrow also keeps turning with the compass while the screen is in the background. The marker should appear at the first location fix. Heading updates should stop while the screen is stopped and come back when it returns. This gives correct positions and saves sensor work.

Right now `addMarker()` runs once from the setup in `initDatas`, right after `initMyLocation()` and `initLocation()`. It reads `mLatitude` and `mLongitude` as they are at that moment, so the marker lands on 0.0, 0.0 unless a location callback has already written them. The location callback already has an `isFirstIn` branch that centres the map on the first fix and clears the flag. That branch is the natural place to call `addMarker()`, so the marker always gets a real fix, and it gets it only once because `isFirstIn` is cleared. I take the call out of setup and update the doc comment on `addMarker()` and the example comment in the callback to match.

The existing map test delivers its first fix before it opens the activity, which hides this ordering problem. I change it to open the screen first and then send the fix. After that fix it should check that the map has exactly one overlay and that the overlay is a marker at latitude 39.9. The later fixes and headings should still move only the location icon, and they should not add another marker.

For the heading, the orientation listener probably stays registered for the whole life of the activity. It needs a look, but the fix is to unregister it in the stop path and register it again on start. A second test should build the activity through an `ActivityController`, give it a fix and a heading of 30, then pause and stop it. A heading of 90 sent while stopped must leave the direction at 30. After restart and resume, the next heading must show 90.